The home top bar is out of step with the rest of the UI layer. It reaches theme colours through an awkward call that passes `currentComposer` by hand, imports the theme from an old `app.theme` location, and uses its own horizontal spacer and its own inline filter icon. The screens around it are moving to the shared theme accessor in `com.android.ienjoy.app.theme` and to shared spacer and icon pieces. The bar should follow the same conventions so it builds against the current theme package. Its look, size and click behaviour must stay exactly as they are.

Today `HomeTopBar` lays out a Row with the background colour, status-bar padding and a 50dp height. It shows the title, and when `isShowTool()` is true it adds a spacer, a weighted `BoxWithConstraints` for the field, a filter `IconButton` and a search `IconButton`. Every colour comes from `AppTheme.getColors(currentComposer)`. It is unclear why the composer is passed explicitly. It makes the file depend on `androidx.compose.runtime.currentComposer` and on the `app.theme.AppTheme` import. The neighbouring search, retry, adaptive-content and filter-input files are moving to `com.android.ienjoy.app.theme.AppTheme` and a plain `AppTheme.colors` property. This file has to follow, or it will stop resolving the theme.

I'll swap each `getColors(currentComposer)` for `AppTheme.colors` and drop the unused imports. That means `currentComposer` and `Icons.filled.Tune`, which becomes unused once the filter icon's `Icons.Default.Tune` body is replaced. I'll replace `HorizontalSpacer(16.dp)` with `AppSpacer(width = 16.dp)`. `AppSpacer` takes a named height elsewhere in the project. I still need to check that it is imported or reachable here and that it only adds width inside a Row. The filter button's content becomes the shared singleton composable lambda, so the icon isn't rebuilt for each call site. I keep the search icon inline because it is still built inline with the same tint.

The risk is drift in how things look. The shared filter lambda has to draw the Tune icon tinted with `onBackground` and have no content description, as now. `AppTheme.colors` has to read the same composition-local values that `getColors` did. A screenshot test should confirm that the bar height is still the status-bar inset plus 50dp and that both icons keep the `onBackground` tint. A second test should confirm that a tap still calls `onFilterClick`. It should also confirm that the spacer and both buttons appear only when `isShowTool()` returns true.